When connecting the media controller fails, the suspending connect call never reports the failure to the caller. Its future's result is read with no error handling, so the coroutine can hang. A failed connection should surface to the caller as an exception.

Right now connectController wraps controllerFuture in suspendCoroutine and registers a listener on the direct executor. Once the future completes, the listener calls get() and then resumes the continuation with the MediaController. If the future completes exceptionally or is cancelled, get() throws inside the listener. The continuation is never resumed, so the caller stays suspended forever. The exception escapes into the listener's executor, where the caller never sees it.

I'll wrap the get() call in a try/catch. On failure it resumes the continuation with the exception via resumeWithException and returns from the addListener lambda early. That way controllerListener is attached only to a real controller. I'm catching Exception broadly because get() can throw ExecutionException, CancellationException or InterruptedException, and each should reach the caller. I'm keeping suspendCoroutine rather than switching to a cancellable coroutine or an await helper, since that would change behaviour beyond this fix. A test should complete the future exceptionally and check that connectController throws and doesn't hang. It should also check that the success path still adds the listener.